The code-info screen should show one card per Bluetooth device: its name, its connection state, and the code, module firmware and script versions it reports when it connects. Today the card class is only a holder for a couple of text views and an event listener. It is not a screen element the card pager can display. It does not connect its device or receive that device's events. Each card needs to become a real part of the screen, tied to one device, and must ignore events from other devices. It should stop listening once it leaves the screen.

Right now CodeInfoCardFragment is a plain class. It declares tvScriptInfo and tvModuleInfo and an inner DeviceEventListener that implements CommandCallback. Nothing inflates the views, nothing creates or registers the listener, and there is no device associated with the card. The listener's comment already promises that only events whose name equals device.name touch the views, yet the class has no device to compare against. The pager adapter wants Fragments from a FragmentManager, so the card cannot be put into it as it is.

I am turning the card into a Fragment that takes the BluetoothDevice and a DeviceLink in its constructor. In onCreateView it inflates fragment_code_info_card and binds cardView, tvDeviceState, tvModuleInfo, tvProshivkaInfo and tvScriptInfo. It sets maxCardElevation from the card's own elevation so the pager's elevation handling has room. Event handling goes through a CommandRouter wrapping a DeviceEventListener. That router is added to link.settings in onAttach and removed in onDetach, so a card that leaves the screen no longer receives callbacks. The device is selected through link.settings.selectDevice only in onViewCreated, after the views exist and the name label is set. That ordering should keep early connection events from reaching lateinit views before they are bound. Still, the router is attached before the views are created, so an event from some other source in that window probably needs a look.

View updates are done by small task objects that run in a scope on Dispatchers.Main. To reach the views, the listener exposes the card through a fragment property. The scope is cancelled in onDestroy so pending updates do not outlive the card. I am passing the device and link through the constructor rather than an arguments bundle because DeviceLink is not parcelable. However, a system-recreated fragment needs a no-arg constructor, and how the pager handles recreation still needs checking. The CardPagerAdapter constructor has to take a FragmentManager to match.

A test should confirm three things. First, that attaching registers the router and detaching removes it. Second, that selectDevice is called with the card's device name and address. Third, that an event carrying another device's name leaves this card's texts unchanged, while its own events update the state and firmware text.